Preparing the cached wallpaper file "zdy_app_wallpaper_02.jpg" leaves a file stream open that is never closed, and it empties any previously cached image every time. The file should still be guaranteed to exist, but its contents kept and no handle leaked.

Right now the code builds `cacheFile` under `context.getCacheDir()` and opens `new FileOutputStream(cacheFile)` into `fos`. Opening it this way does two unwanted things. The default mode truncates the file, so an existing cached wallpaper is wiped before we even check whether the drawable is a `BitmapDrawable` with a usable, non-recycled bitmap. And `fos` is never closed here, so the descriptor leaks. The only real value of that open is that it creates the file if it is missing.

I'll keep the creation and drop the rest. Opening in append mode (`true`) creates a missing file without truncating an existing one, and closing it on the spot means no reference is held. The bitmap write further down probably uses its own stream, but I still need to confirm that nothing later reads `fos`, since it will no longer exist. `File.createNewFile` would also work, but this keeps the same idiom as the matching block near line 307, which also moves to append mode. A test should check three things: an existing cache file keeps its bytes after the call, a missing file gets created, and StrictMode reports no unclosed stream.